In the recent files screen, choosing several files and tapping extract does not work with the batch extract screen. That screen now takes the selected files as file items under "files", not as a plain path array under "filePathList". The scan progress dialog is also built with parameter names it no longer accepts. And when a scan ends, the file list is not refreshed with the results. Multi-file extract should open with the right files, the dialog should work, and finished scan results should show.

Right now, when more than one file is selected, RecentFileActivity maps each one to its absolute path and passes a String array under "filePathList" to BatchExtractActivity. The batch screen probably reads a parcelable list of FileItem under "files" now, so it would get nothing. I'll build a FileItem from each selected file: name, absolute path, isDirectory false, length(), and lastModified formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". I'll wrap that in an ArrayList for putParcelableArrayListExtra. This assumes FileItem is Parcelable and that its constructor takes those arguments in that order, so I need to check that, along with the imports for SimpleDateFormat, Date and Locale. The single-file path still sends "filePath" to ExtractActivity. I'm only changing the comment about the multi-file case.

The ScanProgressDialog call passes onCancel and fileTypeHint. I'll rename them to onCancelListener and fileTypeName, which is probably what the dialog's constructor declares now. The cancel body, which cancels scanJob and calls stopScanning, stays the same. Also, when the scan collects resultFiles, the code only sets totalFiles on Main. I'll call updateScanProgress(this@RecentFileActivity, resultFiles) there too, so the list gets filled. Where updateScanProgress is defined and what it does still needs a look. A test should check that a two-file selection launches BatchExtractActivity with two FileItems under "files" carrying the correct paths and sizes. It should also check that a finished scan fills the list.